DailyAdapter extends the raw BaseMultiItemQuickAdapter, so its convert and view-holder creation hooks work with BaseViewHolder and Object. The compiler cannot check item or holder types, and unchecked-use warnings follow. The adapter should declare its DailyItem and ViewHolder types so those checks happen at compile time.

Today DailyAdapter is declared against the raw BaseMultiItemQuickAdapter. convert receives a BaseViewHolder and an Object and casts both before calling bindItem. onCreateDefViewHolder is declared to return BaseViewHolder even though createItemHolder builds our own holder. Any mismatch in item or holder type only shows up as a ClassCastException at runtime, not as a compile error.

I'll parameterize the superclass with DailyItem and DailyAdapter.ViewHolder and narrow the two overrides to match: convert(ViewHolder, DailyItem), and onCreateDefViewHolder returning ViewHolder. This probably needs ViewHolder to extend BaseViewHolder and DailyItem to meet the library's multi-item bound, which I still need to check. The casts inside convert become redundant but stay harmless, so I'll leave them for now. Call sites that add items through raw generic calls still need a look. A compile check is the main test, plus a quick render of headers, cells and today cards.